When a built-in theme from the catalogue is opened in the editor and the user switches on custom border colours, there is nothing to start from, because the item has no default colours of its own. Customising should begin from the theme's own palette colours, so editing a catalogue theme works the same way as editing a user theme.

The BorderController constructor stores the binding, item and preview, attaches colorsAdapter to rvColor and calls show based on whether item.colorType equals 1. It assumes item.defaultColors is already filled in. For a catalogue ThemeItem that field is null, so whatever reads defaultColors (probably the colour adapter, or the code that turns customisation on) gets nothing. I want to seed it once, at the moment the controller takes the item: if defaultColors is null, set it to a new ArrayList copied from item.customColors. A copy matters because EffectFragment clears and refills customColors in place when a palette is picked. Sharing that list would make the "defaults" change along with it. I leave a non-null defaultColors alone, so user themes keep their saved colours.

Open question: customColors could itself be null for some item. The copy would then throw, so that needs a check. A test should open the first catalogue theme in a mode that edits an existing item and turn on sbCustomizeBorderColor. It should then check that colorType becomes 1 and that the preview's first colour equals the theme's customColors.get(0).